The test helper that looks up a view by its text, in the shared app-start test base, matches any TextView whose text is equal. That includes views that are hidden, sit inside a gone parent, or lie outside the window on a page or list position the user never sees. Tests can then pass against screens a real user could not read. Finding a text should mean the user can actually see it on screen after layout. Tests also need a way to reach text the way a user would, by scrolling pages and lists until it appears.

Right now `find` walks the view tree and returns the first TextView whose text `contentEquals` the wanted string. It does not check visibility, and it does not make sure the looper has run, so pending layout may not have happened. A match inside a hidden container, or in a ViewPager page that is off screen, counts the same as one the user is looking at. I want `find` to drain the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` first. After that it should accept only a TextView that `isShown()` and whose `getGlobalVisibleRect` returns true, which means it is shown and has a size inside the window.

I still need the old unfiltered walk to locate views that are laid out but off screen. So I'll keep one private recursion, `lookUp`, with a `seen` flag, rather than two near-copies of the tree walk. On top of that I'll add a scrolling helper. It tries a plain `find` first. If that fails, it finds the text without the visibility filter and calls `requestRectangleOnScreen` with `immediate` set to true, so scroll views and pagers bring it in. Then it checks again. RecyclerViews do not bind items that are off screen, so an unfiltered search cannot find them. For those I'll collect the shown RecyclerViews and step `scrollToPosition` through each adapter's items until the text appears. I'll check that the adapter is not null each time.

Some cases to keep in mind. A text can exist both hidden and visible, and the filtered search should still return the visible one. `getGlobalVisibleRect` returns false for a view with zero size, which is what I want. Since `find` now idles the looper, callers that relied on running before layout may behave differently. Existing tests that call `find` probably need a look, in case they were asserting on text that was hidden. Tests should show three things: a gone TextView is not found, a page off screen is reached by the scrolling helper, and an item far down a RecyclerView is found after scrolling.